After a file downloaded from an H5 page is copied into the user's download folder, the helper should remember that a file was saved. Today that indication seems to be lost as soon as the download state is reset, so later checks act as if nothing was saved. Also, if copying fails partway, the open file streams are never closed and leak file handles.

In calcFileFinish, once both mFileName and mFilePath are set, the code sets isSaveFile to true, builds DOWN_PATH/<user id>, copies the file and then calls clean() so the next download starts fresh. The flag is set before clean() runs, so if clean() also resets isSaveFile, which it probably does (this still needs a look), the flag never survives the call. The simplest fix is to set isSaveFile after clean() and leave clean() alone. clean() may have other callers that depend on it resetting everything, so changing what it clears is riskier than reordering this one spot. I'll also update the comment so it says that only the name and path are cleared.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception during read or write skips both close() calls and leaves the descriptors open. Using try-with-resources closes both streams on every path. The 1 KB buffer, the flush, and returning false on exception, which triggers the "下载失败！" toast, all stay the same. A test should check that isSaveFile is true after calcFileFinish runs with both halves set, while mFileName and mFilePath are empty. It should also check that a copy that throws partway returns false and leaves both streams closed.